The sign-in schedule list misbehaves in two ways. After a refresh, if the first page comes back empty, the old rows stay on screen under the empty-state message instead of being cleared. And if the schedule request fails, the presenter stays stuck in its loading state, so later loads are blocked. Both make the list look stale or frozen to students.

loadData calls getSignInSchedules with planclassesIds, page and a page size of 20. markLoading runs in doOnSubscribe and presumably sets isLoading, and only onNext resets isLoading to false. When the result is empty, onNext sets isHasMore to false, appends the empty list with addList and calls setEmptyDes. Appending nothing never removes rows already on screen. So when onRefresh resets to page 1 and the server now returns nothing, the previous schedules stay visible next to the empty-state text. On the error path, nothing ever clears isLoading. If isLoading guards further loads, which is probably its purpose, the list can no longer load after one failure.

In the empty branch I'll branch on page: page 1 calls clearaddList, which the view already offers, and later pages keep calling addList. For errors I'll add a doOnError ahead of the subscriber that sets isLoading back to false. That way I don't have to override onError in ProgressSubscriber and risk bypassing whatever error display it does. Whether markLoading does anything more than set the flag, such as holding the disposable, still needs a look. A test should cover three things: a refresh returning an empty list clears the view and shows the empty description, an empty later page only appends, and a failed request leaves isLoading false.